The search field's editor-action and text-watcher callbacks use meaningless parameter names like i, i1 and i2. Readers can't tell which argument is the action id, start, before, count or after without checking the Android docs. The parameters should carry names that say what they mean. Behaviour must not change, since this is purely about readability.

In SearchView, the anonymous OnEditorActionListener compares its int parameter i against EditorInfo.IME_ACTION_SEARCH. Only someone who knows the signature sees that i is the action id. SearchTextWatcher has the same problem: beforeTextChanged and onTextChanged both take (i, i1, i2). The two callbacks order their ints differently. beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Because of that, guessing from one to the other is error-prone. I'm renaming them to actionId and to the framework's own names, keeping the types and order so the overrides still match. The editor callback still returns true for every action, and the clear-button logic still keys off the text content. Neither changes.

Java ties overrides by type, not name, so this is a local rename with no caller impact. I'm doing the same tidy-up elsewhere. That covers MessageDialog's setTitleVisible(b) → visible, and a local count → countText in NumberEditDialog. There is nothing new for a test to pin down. Existing search and clear-button behaviour should simply keep working.